The OCSP response viewer panel is broken against the current window builder and response formatter APIs, so opening an OCSP response window fails. It should show the response tree in a window titled "OCSP - <title>" again, the way the CRL viewer does.

Today `showWindow` chains `setComponent(...)`, then `setCloseOperation(...)` with a golden-ratio `Dimension`, then `setTitle(...)`, and ends with `.builder().show()`. Passing a size to a close-operation setter and calling `builder()` on the builder look like mistakes. In the same way, `formatter.writeBody(...)` does not match the single `write` entry point that the CRL formatter is moving to. Other callers such as `CrlPrinterPanel`, `CustomPinDialog` and `MvcBinding` are moving to the `setComponent`/`setSize`/`setTitle`/`build()` style. Close operation is set only after `build()`, on the adapter itself.

So I'll call `setSize` with `fixedHeightPrimaryDimension(468)`, finish with `build().show()`, and switch to `formatter.write(ocspResponse, builder)`. That mirrors the CRL panel exactly, rather than keeping a separate naming. I still need to check that `OcspResponseFormatter.write` exists and produces the full tree (not only the body part) under the same root. A quick manual check should confirm the window opens with the expected title and size and that the tree expands. The null-response branch stays untouched.